The update screen's response handlers call toString() on a value that is already a String, then keep an extra local just to hand it to JSONObject. The same noise appears in the feedback and problem screens. Please tidy this up without changing how replies are handled.

In UpdateActivity there are three handlers: two onSuccess callbacks and getReult(String result). Each one does `String strResult = result.toString()` and then builds a JSONObject from strResult. getReult declares result as a String, so that step does nothing. The onSuccess callbacks probably receive a String as well. Calling toString() on a String only returns the same object, so the local adds lines without adding meaning. The fix is to pass result straight to the JSONObject constructor. The code after that stays as it is: reading "code" or "error", the branches on 0 or 1, and the catch blocks. For any non-null reply, parsing works exactly as before.

The same pattern needs the same fix in FeedbackActivity (both handlers) and Problem2Activity. Before I drop the calls, I have to confirm that the onSuccess callback type really hands over a String. If it passes some other type, toString() is doing real work and removing it would break the build or change which constructor is chosen. A test should feed each handler a sample reply and check that the code and error branches behave as they do now.